Calling setDisplayNumber on the single picker after it has been constructed has no visible effect: the wheel keeps showing the row count it was built with. Callers expect the new number of visible rows to show up when the picker is displayed.

The constructor inflates the layout, finds the WheelRecyclerView into mCourceWheel, and passes mDisplayNumber to it only once, right there. The public setDisplayNumber just stores the value in the field. Nothing appears to read that field later, so a caller who sets it after construction changes nothing on screen. The comment in the constructor even says the count is applied once.

The fix is to forward the value to mCourceWheel.setDisplayNumber inside the setter as well as storing it. mCourceWheel is assigned in the constructor, so it is not null when the setter runs. I'll also reword the comment so it says this is only the initial value. One thing to check is whether WheelRecyclerView.setDisplayNumber resizes correctly once the view is laid out, or only before. A test should build a picker, call setDisplayNumber with a different value, and confirm the wheel reports or shows that many rows.